When a user scans a web-login QR code in the app and taps confirm, nothing logs the web page in. The confirmation has to reach the server so the page that shows the code becomes logged in as this user, and the user should see whether it worked.

Right now a scanned QR login url, one that contains getServerPathUrl(), opens ScanLoginActivity. The test only checks that the screen opens with the url and that the page gets no answer. After the user confirms there, probably no request ever reaches the server, so the web session stays logged out. I'm adding confirmQrLogin(activity, url) to the common util. It calls the url through the fauna UserApi's fetchUrl via Net.subscribeSimpleSingle and shows a short toast: "登录成功" on success, otherwise the server's errorMsg. The server is what links the code to the user, so the client only needs to send that authenticated request and report what comes back.

The scan result broadcast also has to be routed. WeexActivity gets a receiver that only acts when it is the top activity. A server-path url goes to confirmQrLogin, any other url goes to openWebPage, and plain text goes to the page's jsCallback. The receiver is registered in onCreate and unregistered in onDestroy. Tests should log a user in, scan a fresh QR login code, and tap login_btn. Then they check that the server records that user's mobile for the code, that the toast reads "登录成功", and that the page gets no answer. A separate test checks that an ordinary url opens WebPageActivity.